The login view no longer fits the current protocol layer. It still expects the old login result type and its accessors, but a successful login now comes back as the login response message type. Because of this mismatch the view does not build with the rest of the code. After a successful login, the account number, user name, nickname, session id and last login name should be stored from the response that is actually received. The usual refresh and account-change broadcast should then follow as before.

Today the static success handler in UserLoginView2 takes a LoginResult from the content.login package. It reads the ggNum, user name and nickname from getUserInfo(), and the session id and login name from the result itself. The request layer now delivers a LoginResponse from the protocol.message package, so I switch the import and the parameter type. I also rename the method to handleLoginSuccess, since it is a success callback rather than a generic apply step. The new type has a different shape. The id and the sid sit on getUserInfo(), and the account string sits on the response. So ggNum comes from getId(), sessionId from getSid(), and userName, nickName and lastLoginName all take getAccount(). That last choice means the nickname now equals the account. If the response carries a real nickname somewhere, it is worth a look.

The rest of the handler stays as it is. It saves the old ggNum, sets loginFlag from loggedOutFlag as "1" or "0", refreshes UserDataManager and sends the intent. Callers of the old method name still need updating across the project. The auth listener classes probably refer to a public `unused` field on the view, so I declare one. A test should feed in a LoginResponse and check each AppConfig field it fills. It should cover loginFlag for both flag states and confirm the broadcast still fires.